The preset tab strip at the top of the overlay config screen assumes exactly ten presets. The tab count and the number of gaps used to size the tabs are written as bare numbers, separate from the config's own count of presets. If the number of presets ever changes, the screen would draw the wrong number of tabs or size them wrongly. The tab row should always follow the preset count defined by the config. The row height in the layout code should also be set once and used consistently.

The screen's init code lays out the preset tabs with a hard-coded 10. The width is computed as (panelWidth - tabGap * 9) / 10, and the loop runs index from 0 to 9, creating a Button for each preset that calls ConfigManager.selectPreset(presetIndex). OverlayConfig already has PRESET_COUNT, which I'll confirm holds the number of presets the config actually stores. I'll use PRESET_COUNT for both the divisor and the loop bound, and PRESET_COUNT - 1 for the gap count. That way the tab strip and the preset storage cannot drift apart. This means importing OverlayConfig. The comment's worked example still holds as long as the count is ten, but it now reads as one example rather than a rule. presetName(index) probably also assumes a range, so I should check that it handles any index below PRESET_COUNT.

While in this method, I'll clean up the row height. The pagination math divides by a literal 26, and a rowHeight local holding 26 is declared further down for placing the rows. I'll declare rowHeight before elementsPerPage is computed and use it in the division. Then paging and row placement share one value and can't disagree. The result doesn't change: at height 300 the list still fits seven rows, and the floor of three rows still applies.

A test should check two things. First, the number of preset tabs created equals OverlayConfig.PRESET_COUNT, and each one selects its own index. Second, elementsPerPage and pageCount are unchanged for sample heights, including an empty entry list, which should still report one page.